The Google unlink flow is hard to follow because its names say something else. The public entry point that the unlink call in SakashoGoogle goes through is called authorize2. Its flag is called overwrite, though callers pass forceUnlink. The helper that sends the request is named as if it links an account. A variable holding an access token is called code. Anyone reading or debugging unlinking has to work out what each piece really does. Names and doc comments should describe unlinking and access tokens plainly, with no change in behaviour.

Today authorize2 takes a boolean called overwrite and a ResponseSink. When the flag is false, it calls requestLinkage with a null token right away. When it is true, it builds an AuthorizationRequest asking only for the "email" scope. On success it goes to handleAuthorization, and on failure to onAuthorizationFailed. handleAuthorization sends the null-token request when a resolution is required. Otherwise it reads the access token, clears the credential state through CredentialManager, and passes the token on. onAuthorizationFailed also falls back to the null-token request. requestLinkage builds "/v1/google_linkage" and appends "?access_token=" plus the value when it is not null. So the whole path is the unlink flow, since SakashoGoogle calls it with forceUnlink. The problem is naming, not behaviour.

The names mislead in three ways. "authorize2" hides the purpose and suggests a numbered variant of something else. "overwrite" is what the create path uses (overwritableCreate), which invites confusion with the flag the caller actually passes. "requestLinkage" and the parameter "code" suggest the request links an account and carries an authorization code, but the value comes from getAccessToken. linkWithAccessToken also spells its parameter "accesstoken", out of line with everything else. I want the public method named for what it does, unlink, with the flag named forceUnlink to match the caller. The sender becomes requestUnlink, and every access-token variable becomes accessToken.

I could leave authorize2 in place as a thin wrapper that calls a new method, so nothing outside breaks. But keeping a misleading alias would let the confusion survive. The only caller I know of is in SakashoGoogle, and I am updating it in the same change, so a plain in-place rename is cleaner. I still need to search the project for any other reference to authorize2, including anything that reaches it by name rather than by a direct call. I will also update the doc comments so they speak of forceUnlink, requestUnlink, and "no-force" rather than "no-overwrite".

Behaviour has to stay exactly as it is. Requesting only the email scope, falling back to a tokenless request on resolution or failure, clearing credential state before sending the token, and building the URL all stay the same. A null token still produces the bare path. A token is still appended as is, e.g. "abc" gives "/v1/google_linkage?access_token=abc". linkWithAccessToken still reports GOOGLE_SIGN_IN_FAILED on a null token, otherwise calls PlayerTokenApi.loginWithGoogle, and clears pendingCallback either way. Only names change.

A test should pin down the unchanged contract under the new names. With forceUnlink false, no authorization is attempted and the request goes to the bare path. With true, the authorization request asks for only the email scope. A result needing resolution and an authorization failure both still lead to the bare-path request, with the answer delivered to rsink. A granted token ends up appended to the URL. A small check that SakashoGoogle's unlink call reaches the renamed method would also catch a missed call site.